The start screen's binding refers to the included state layout by a binding class name that no longer matches the one the rest of the bindings use for that include, so it is out of step with the other screens. It also gives callers no direct way to inflate the start screen layout; they have to go through the generic data-binding utilities. The start screen binding should use the same state-layout binding type as the other bindings and offer the usual static inflation entry point, so the activity can create it the same way other screens create theirs.

Right now ActivityStartBinding declares its layoutState field, its constructor parameter and its header comment with StateLayoutBinding. FragmentHomeContentBinding is being moved over to LayoutStateBinding for the same included state layout, and the start screen has to follow or the two include the same layout through different types. I'll rename the type everywhere it appears in this class: the field, the fully qualified constructor parameter, and the doc comment. The rest of the class, including defaultState, stays the same. Whatever concrete subclass constructs this binding probably passes a StateLayoutBinding today and needs a look.

The other gap is inflation. The other bindings are getting static inflate helpers built on inflateInternal and DataBindingUtil.getDefaultComponent(), and I'll add the same here. Since this binding is for an activity, I'll follow HomeActivityBinding and take only a LayoutInflater, passing a null parent and attachToRoot set to false, with R.layout.activity_start from the com.makane.pizzasqrd package. A fragment-style overload with root and attachToRoot is not needed. A test should inflate the start layout through the new helper, check that it returns an ActivityStartBinding, and check that layoutState is a non-null LayoutStateBinding.